The camera-permission bottom dialog no longer fits the rest of the UI code. It imports getStringByLocale from a package path that is out of date. It also calls DialogTitle, DialogMessage and DialogButton with argument names those components no longer take, so the SDK module probably fails to build. The dialog should compile against the current localization helper and dialog component signatures and behave exactly as before.

CameraPermissionNotGrantedBottomDialog shows a title, a message and two buttons. The positive button closes the dialog and opens the app's system settings page. The negative button only closes the dialog. The file still imports getStringByLocale from the bare `gateway` package. Sibling UI files, including NfcBottomDialog, TopAppBar and the result screen, are moving to `app.gateway.getStringByLocale`. The dialog also passes named arguments titleId, messageId, dialogButtonType and buttonText. The dialog components appear to have settled on `id`, `type` and `text`: NfcBottomDialog is likewise switching to `id` for DialogTitle and DialogMessage. So I update the import and rename the named arguments to match.

I keep named arguments rather than switching to positional ones, because the call sites stay readable and resist parameter reordering. The onClick lambdas stay as they are: dismiss and then launch the settings intent, or only dismiss. DialogButtonType is becoming public, but this file only reads its POSITIVE and NEGATIVE values, so that does not affect it. I still need to check that the DialogTitle, DialogMessage and DialogButton definitions really take `id`, `type` and `text`. A compile of the module is the real check here. A UI test could pin down that both buttons render the localized strings, that tapping Go to settings dismisses the dialog and fires the settings intent, and that Cancel only dismisses.